In the player details results list, matches are grouped under week/day headers, but the ordering uses only the start date, while the headers use a different time. Matches from the same day get split up or appear under the wrong header. The order should match the header grouping so each day's matches stay together.

Right now the results are ordered with compareBy on date?.startDate, so matches without a start date sort first, because null comes before any value. The header logic further down picks its time differently: it prefers end, then startDate, then the parsed dateSchedule. Because the sort key and the header key disagree, matches with only an end or only a schedule string land in the null bucket at the top, and consecutive matches can carry different header times. The loop then starts new headers and splits a single day. The fix is to build the sort key from the same fallback chain: end, then startDate, then dateSchedule parsed through DateUtils.helper, with 0L if parsing fails or yields nothing.

I could pull the header's time computation into a shared helper. For now I'll inline the same chain in the comparator and keep the two in step. The edge cases are a blank or malformed dateSchedule and a null helper, which fall back to 0L and probably sort first. A test should give matches with only end, only startDate, and only dateSchedule on the same day, and assert they come out next to each other under one header. A second test should check that an unparsable schedule does not throw.